The presenter for checking and downloading app updates stores its CheckUpdateModel in a field called mVerCodeModel. The name suggests a verification-code model, and it probably carries over from another presenter. Anyone reading or changing the update flow gets misled. The field should be named after what it holds, with behaviour unchanged.

Right now CheckUpdatePresenter builds a CheckUpdateModel in its constructor and keeps it in mVerCodeModel. checkUpdate() and startDownload(url) both go through that field. checkUpdate() casts the result to UpdateData, and startDownload(url) calls getDownLoad and casts the result to File. Nothing about verification codes happens here, so the name is wrong. MyReportPresenter has the same mismatch: its ReportModel also sits in mVerCodeModel. I'll rename that one to mReportModel in the same pass.

I'm renaming the field to mCheckUpdateModel, matching its type, and updating every use of it. That means the constructor assignment, the call in checkUpdate(), and the getDownLoad call in startDownload. It is a private field, so no caller outside the class is affected. The callbacks, the casts, and the shared loadFailure handling all stay as they are. There is no new behaviour to test. The check is simply that the class compiles and that any existing tests for update checking and downloading still pass.